Logging in the app is split between two utility classes, LogUtils and LogUtils2. Some files even import both and use one or the other depending on the call. VideoPlayActivity, which covers playback preparation, the study-time ticker, onStop and resuming after casting, still sends everything through the old LogUtils. We want all of the app's logging, this activity included, to go through LogUtils2 so output is handled consistently. The messages should stay exactly as they are, and playback, study-time counting and cast-resume behaviour must not change. Once nothing references the old LogUtils, it can be dropped.

VideoPlayActivity imports LogUtils and calls LogUtils.log in several places. In the onPrepared-style callback `a(String url, Object... objects)` it logs objects[0] and objects[1]. In the study timer's onTick it logs the current state and leboPaused, and again the studyTick count whenever a second is counted. It also logs in onStop and in the cast-stop path that prints fullscreenPlayer and isFullscreen. None of these calls affect control flow. They only write diagnostic strings. The reason for the change is the split: other classes such as CrashHandler, ECApplication and the bind-phone activities already import LogUtils2, some alongside LogUtils, and are being moved over entirely. This activity is one of the call sites still on the old class.

The plan is a plain rename. I swap the import to LogUtils2 and change each LogUtils.log call to LogUtils2.log with identical message text. Other files call LogUtils2.log and LogUtils2.info with a single string, so this use matches theirs. I'm not adding a wrapper or a delegating shim in LogUtils, because that would keep two entry points alive, which is exactly what we want to end. I'm also leaving the messages untouched, including the odd "===" separators, because people may grep for them.

One edge case needs care. In onTick the first log call reads videoView.getCurrentState() before the `videoView != null` check on the next line. That ordering is already there, and I keep the call where it is rather than reshuffle logic in a logging-only change. Argument evaluation is the same whichever logger receives it, so behaviour doesn't move. I'll also make sure no LogUtils references are left anywhere in this file, otherwise the build breaks once the old class goes. Several files beyond this one need the same treatment: ApkUtils, TalkShowRepository2, CommentAdapter, FileDownloadListener (which uses info) and WriteCommentActivity. Files that imported both classes simply lose the old import.

There isn't much for a test to pin down beyond compilation. A quick check should confirm that playback still prepares, that studyTick still increments only in state 2 or while exiting and not while leboPaused, and that the same log lines still appear. A project-wide search for the old class name should come back empty before LogUtils is deleted.